Several getters in PrefsCache assign a value to a local variable and then return that variable on the next line. These temporaries add noise, and static analysis flags them as redundant locals. The getters should read and return their values directly, without these temporaries. Behaviour, the preference keys read and the return values must not change, so callers are unaffected.

Four synchronized getters follow the same pattern. getFirstLaunchFlag reads "isfirst" from the "first" preferences into isfirst and returns it. The user getter and the project getter decode a Base64 string from "UserInfo"/"_user" and "project"/"pro", parse it with JsonUtils.fromJson into a User or ProjectFiltrateModel, store it in user or b, and return it. The history getter does the same with JsonUtils.parseStringMap into stringMap. Each of those locals is written once and read once, so it adds nothing. The one-letter name b is also unclear.

I will fold only the final assignment of each getter into its return statement. I will keep the base64, bytes and json steps as separate lines, because they are readable and inlining them into one long chain would hurt clarity more than it helps. Return types stay as they are. The history getter's declared return type needs no change, because parseStringMap's result was already assigned to a StringMap<String, String> before being returned. Semantics are identical: the same calls run in the same order under the same lock, and empty-string defaults and null parse results pass through unchanged. No callers need to change. Existing tests that cover these getters should pass as they are. A quick round-trip check of save then get for user, project and history would confirm nothing shifted.